The location listeners that re-centre the Baidu map on a new fix each store the status update in a throwaway local before animating, and import a type used only for that local. Tidy this into a direct call so the listeners read more simply, with behaviour unchanged.

In NearbyLocationListener's location callback, I build MyLocationData, set it on fragment.baiduMap, store the fix in fragment.currentLatLng, then create a MapStatusUpdate local u from MapStatusUpdateFactory.newLatLng and pass it to animateMapStatus. Then searchPois(0) runs. The local has no other use, and the MapStatusUpdate import exists only for it. I am inlining the factory call into animateMapStatus and dropping the import. Order stays the same: currentLatLng is still set before the animation and before the first search, which the comment depends on.

MapLocationListener has the same pattern around activity.currentLocation before loadNearbyPoints, so I am changing it the same way to keep the two consistent. I am not switching to a combined zoom-and-move update or a non-animated setMapStatus, because that would change behaviour. No new test is needed. A build, plus a check that the map still animates to the fix and the search still fires, is enough.